The content-size accessors and the intersection helper on the control renderers read as Java-style calls such as getContentSizeX() and toIntersect(position). They should read as idiomatic Kotlin, a property and an extension on the tap position. Behaviour must stay exactly the same.

In ControlRenderer, getContentSizeX returns the larger of twice viewState.topRadius and viewState.size.x. getContentSizeY returns size.z for a cylinder and size.y otherwise. Both are computed from current state with no side effects, so I'm making them computed properties, contentSizeX and contentSizeY, each with a getter. A stored val would freeze the value when the object is built. I'm also moving the intersection helper so it is called as position.toIntersect(). Callers then read as "position, intersected". The extension probably needs to be declared inside the base renderer so it can still reach the renderer's state.

Every caller has to switch over. That covers FullScreenButtonRenderer's btnPosition, tapStart and tapEnd, the height in ControlRenderer, ImagesRenderer.swipe, and SlideShowButtonsRenderer's tap handlers. Any renderers not covered here still need checking. Existing tests should still pass without changes. In particular, they should confirm that a cylinder still sizes by size.z and by 2 × topRadius, and that a null intersection still returns false.